The comment dialog no longer builds against the project's current helpers. It still calls older names for showing the keyboard, guarding against repeated taps, reading the dialog's arguments, getting the screen width and converting dp to px. Web pages now need this dialog to ask the user for a comment through the input-content call, so it has to build and behave as before. It should still open with the keyboard up, prefill from the page's data, show the expand toggle for long text and honour single-line mode.

Right now `CommentDialog` focuses `etContent` through `KeyboardUtils.showSoftInput` and guards the close tap with `ClickUtils.checkClickEnabled`. In `populateFromJson` it reads the "fromJson" `CommentResponseBean` through `getDialogArgs()`. It takes the screen width from `AppSession.getInstance().getDisplayInfo().getScreenWidth()`, and it sizes the single-line input with `DensityUtil.dip2px`. Elsewhere in the module, code is moving off `DisplayUtils` onto `DensityUtil`, which now provides `getScreenWidth` next to `dp2px`. The adapter hook is also now `bindItem`. So the names this dialog uses are probably stale across the shared helpers and base classes, and I still need to confirm each replacement exists with the same meaning.

I'm only renaming the calls, not changing any behaviour. The keyboard is shown through `showKeyboard`, the close guard uses `isValidClick`, arguments come from `getArgs()`, and the width comes from `getScreenInfo().getWidth()`. The single-line height is still 40dp, computed with `dp2px`. I considered switching the width to `DensityUtil.getScreenWidth` like the adapters do, but the dialog already goes through `AppSession`, so I'll keep that path. The measurement logic stays the same: the available width is the screen width minus 80dp, `TextMeasureUtils.getLineCount` gives the line count, and the expand toggle shows at 4 or more lines. The single-line branch still passes `getContext()` rather than `requireContext()`. I'll leave that as it is, since the dialog is attached by then.

I need to check that `getArgs()` returns the same argument bundle that the input-content handler fills with "fromJson". Otherwise the prefill quietly stays on its defaults. Tests should cover several cases. Opening the dialog from page data should prefill the content and put the cursor at the end. Text wrapping to four or more lines should show the expand toggle. A singleLine setup should give a 40dp-high single-line input. Quick repeated close taps should be ignored.